In the test transactionWithoutListsIsPrinted, a local String named transaction holds the text fetched back from the map by key. The name suggests an object when it is a string, and the lookup is roundabout. The test should keep a direct handle on the BackendTransaction it builds and check that object's string form.

Right now the test builds a BackendTransaction inline inside the put call on the BackendTransactionList. Later it fetches the same entry back with get("key") and stores its toString() in a String local named transaction. Calling a string "transaction" is misleading. Pulling the object back out of the map also adds a step that says nothing about what is being tested, which is that a transaction with null lists prints mAttachedOperations=null and mPrivacyGroups=null.

I'll create the BackendTransaction up front as a local called transaction, put that reference into the map, and assert on transaction.toString() directly. It is the same instance the list holds, so the checks on the list's text ("  t={\n" and "mPrivacyGroups=null") and on the transaction's own text stay equivalent. The failure message becomes transaction.toString(), so a failing run still shows the full text. Only this test method changes.